The QuranTabViewModel test builds its view model and every dependency by hand. That covers settings, chapters, read/listen history, player stats, the playback controller, the bookmark sync, analytics, the donation and battery checkers, and remote config. The test therefore copies the app's wiring and can quietly drift from it, so it may exercise a combination that production never builds. I want the test to get the view model and the parts it checks from the app's own object graph. Then it covers what users actually run, and a constructor change no longer means rewriting the test setup.

Today the test makes its own CoroutineDispatchers and a SettingsRepository wrapped in QuranSettingsRepository. It also builds ChapterRepository, ReadListenRepository over a PlaybackStore, VersesRepository, and a stats manager from playerStatsManager. From those it assembles a PlaybackController with a VerseListUseCase and an AlbumArtFetcher. The view model itself gets a further block of hand-built parts: a ThrottledBookmarkSync over a signed-out auth and a local-only remote, an AnalyticsLogger, a DonationBannerChecker, two separate AppPreferences instances, a BatteryOptimizationChecker, and a RemoteConfigManager that the test has to set up itself. Every one of these is a guess at how the app wires things. If the real graph binds a different implementation, or shares one instance where the test makes two, the test passes against something users never run.

The Robolectric application here is probably the app's App class, which exposes its component. So I can cast the context to App, take component, and let the graph supply the parts. For the view model I call Screens.quranTabViewModel(component), which is the same factory path the screens use, and I keep putting the result into the ViewModelStore under "quran" so that clearing the store still tears it down. I considered keeping the constructor call and only pulling each argument from the graph. That would still pin the argument order and the view model's dependency list in the test, which is exactly the coupling I want to remove.

The test still needs direct handles on a few parts so it can record history and drive playback: quranSettings, readListen, controller, and loader. I get these from the component's providers. Several provider names do not match the types they return. The one for QuranSettingsRepository is called notificationPreferencesProvider, ReadListenRepository comes from translationProvider, and VersesRepository comes from translationRepositorySingleton. Why they are named this way is unclear, so I cast each result to the expected concrete type. If a binding changes, the cast fails loudly instead of letting the test work with the wrong object. VerseWithChapterLoader stays built in the test from those two repositories, because it is a small plain class and the test uses it directly.

Database lifetime needs care. The test still calls openAppDatabase(context) for its own use. But the graph's repositories now sit on the app's database, which is probably the same instance, and the view model is only cleared through store.clear(). Closing the database in @After could pull it out from under parts the graph still holds, so I drop database.close() and let the graph own that lifetime. That sharing is an inference I should still confirm in openAppDatabase and the component. The service binding through shadowOf(...).setComponentNameAndServiceForBindService for PlaybackService stays as it is, since the view model still binds its player to the session service.

Many imports go away with the hand-built wiring, including the analytics classes, the bookmark sync, the settings stores, BatteryOptimizationChecker, VerseListUseCase, CoroutineDispatchers, and DonationBannerChecker. In their place I import App and Screens. The sibling tests, PlaybackViewModelTest and BookmarkUseCasesTest, move to the component in the same way, so all three read their parts from one source.

The test bodies do not need to change. They should still show that recording read and listen entries through readListen and playing through controller is reflected in the view model's state. What the tests now also establish is that this holds for the view model as the app's graph assembles it. A wiring mistake in the graph, such as a wrong binding behind one of those oddly named providers, would surface as a cast failure or a wrong result rather than going unnoticed.